Two view-contract callbacks, showLoading2 and showContent2, have names that say nothing about when a presenter calls them. Implementers keep guessing what they mean. Give them names that describe their purpose: one shows loading at the start of a request, the other handles a successful request that returns no data.

The shared view contract, probably IContract.View, declares showLoading2 and showContent2. In ShopHome2Fragment, loadShop calls showLoading2 before goodsService.getHomeData, and the override shows the loading view only while firstLoad is true. showContent2 is empty here. Across other implementers the behaviour varies: some show a loading dialog, and some show the empty view in the content callback, as in HomeFragment2 and SubPaymentListFragment. The names describe neither when the callbacks fire nor what they mean, so I'm renaming them to showRequestLoading and onSuccessWithoutData. I'm not giving them default implementations or splitting them further, because the behaviour differs by screen.

This is a pure rename with no behaviour change. The firstLoad guard and the empty bodies stay exactly as they are. The declarations in the contract, every implementing Activity and Fragment, and every presenter call site probably all need updating together, or the build will fail. There are likely more than I've listed, so I'll search the whole project. The main check is that the project compiles. Beyond that, loadShop should still trigger the loading view only on the first load.